Layout code across the UI passes a bare literal 2 to Layouter.place, Layouter.placeBetweenX, Layouter.measureBetweenX and getWidth to mean "measure or align against the inner edge, inside the margins." Readers can't tell what 2 means without opening Layouter. Each of these call sites should state the edge mode by name, with identical layout results.

In WhatsNewItemBig the text width comes from mInfoContent.getWidth(2). The action button and the title are anchored to mInfoContent with a trailing 2. The same literal shows up in WhatsNewItem, WhatsNewItemWide, the dialogs, the choice components, MainViewDrawer and AnimatedBars. Some calls even take it twice, for source and target. It isn't obvious that every bare 2 means the same thing. A mix-up with the float anchor arguments next to it is easy to miss. I'll use the named Layouter.EDGE_INNER instead. This is a purely mechanical rename, so layout must not change. Inside classes that inherit the name, getWidth takes EDGE_INNER without qualification. Place calls use Layouter.EDGE_INNER.

The risk is substitution errors. I need to check that EDGE_INNER really equals 2. I also need to confirm the unqualified EDGE_INNER resolves in each class that uses it bare, which is probably through an inherited component base. The anchor arguments must stay untouched, for example the 1f, 0.5f pairs and Float.MIN_VALUE. I should also grep for leftover literal 2 edge arguments in files not yet converted. A layout snapshot or position test on WhatsNewItemBig, with and without an action, should give identical coordinates and text widths before and after.